The context dialogs in the dialogs package have a few readability problems. A local variable is named `Fragment`, which looks like the class name. The saved-state bundle parameter is called `outcicle` instead of the usual `outState`. A constant named `List` shadows the familiar `java.util.List` name. Row dividers are hidden with raw literals like `0x0`, which don't say what they mean. I'd like these names and values cleaned up across the dialogs so the code is easier to read. Behaviour and the saved-state keys must stay exactly the same.

`AlbumArtistContextDialog` builds itself in `newInstance` with a local called `Fragment`. It saves its item list under a constant named `List`, whose value is "listitems", and restores the list from the same key. It overrides `onSaveInstanceState` with a parameter named `outcicle`. It hides ListView dividers with `new ColorDrawable(0x0)`. None of this is wrong at runtime, but each choice makes the code harder to read. `Fragment` reads like a type reference. `List` shadows the collection interface a reader expects. `outcicle` is unclear. The bare zero doesn't say "transparent".

I'll rename the constant to `ListItems` but keep its string value "listitems", so bundles written before and after the rename stay compatible. I'll rename the local to `fragment` and the parameter to `outState`. The zero literal becomes `Color.TRANSPARENT`, which is the same value of 0, so the divider still doesn't show. That means this file needs the `android.graphics.Color` import. I'm deliberately not touching the other key constants like `Querryname` or `Artistname`, or the `Items` field, to keep the change narrow. Those names are a separate cleanup.

The same pattern appears in `AlbumArtEditDialog`, `PlaylistContextDialog` and `AddToPlaylistDialog`, and I'll apply the identical renames and `Color.TRANSPARENT` there. In `PlaylistContextDialog` the old literal was written as `0x00000000`, which is also zero. A useful check is that rotating the device with a dialog open still restores the same list. That confirms that save and restore use the renamed constant consistently.